The knowledge list's scroll listener is written against names that are not part of the RecyclerView API: an unclear base type and one-letter callback and layout-manager methods. It does not line up with the real scroll-listener contract, so load-more paging may never run. It should build against the standard RecyclerView library and request the next page as the user nears the end of the list. The same kind of naming cleanup is needed in the related adapters and fragments.

Today the listener extends `RecyclerView.m`, overrides two methods both named `a`, and asks the layout manager for `v()` and `V()`. The load-more logic itself is correct. It skips work while `noMoreData` or `loadingMore` is set. It requests a page when the item count minus the last visible position is at most 5. It sets `loadingMore` before bumping `page` and showing `footerTip`. The problem is that none of these names match the public API. The `@Override` annotations only hold against an unclearly named base type, so the paging trigger is not tied to real scroll callbacks.

I will move the class onto `RecyclerView.OnScrollListener` and use `onScrollStateChanged` and `onScrolled`, with matching `super` calls. I will read positions through `findLastVisibleItemPosition()` and `getItemCount()`. The existing comment gives 20 and 16, a gap of 4, as the trigger example, and `v()` is used as the last visible position, so I map it to `findLastVisibleItemPosition()`. `QuestionListLayout` is being moved to `findLastCompletelyVisibleItemPosition()` instead. I will keep this class on the partially-visible variant rather than unify the two silently. The threshold, the guard and the ordering stay as they are. The adapters' `d(...)` calls and the fragment lifecycle methods need the same renaming, or the project will not build.

A test should check four cases. A count of 20 with position 16 fires exactly one request, and a second `onScrolled` fires nothing while `loadingMore` is set. A gap of 6 fires nothing. Nothing fires once `noMoreData` is true.